The core UI components load their drawables through ForgotPasswordFactory, a helper from the forgot-password feature. Shared design widgets should not depend on one feature's module just to resolve a drawable resource. They should resolve drawables through a standard, feature-neutral path, and what they display should stay the same.

In CoreUiCircularButton, setImageResource turns a resource id into a drawable by calling ForgotPasswordFactory.getDrawable(getContext(), imageResource). It then passes the result to setImageDrawable, so the processing capture also covers resource-based images. The sibling components use the same helper for vector icons, animated progress drawables and card backgrounds, including CoreUiInlineCard, CoreUiHeader, CoreMapButton, both progress indicators, CoreUiPromptScreen and DialogContentView. The trouble is the dependency direction: design components import from a feature package. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, and it handles vector and animated-vector resources. So I swap the import and the call site in each file and leave the surrounding logic alone, except that DialogContentView also switches findViewById to requireViewById for the header stub.

The nullable return matters. The existing `!!` assertions and the checks for id 0 stay exactly as they are. Here, setImageDrawable receives whatever comes back. I still need to confirm that the old helper returned nothing beyond a plain resolved drawable. A test should check that setImageResource still goes through setImageDrawable and yields a drawable for a vector resource.